The profile header's avatar menu has rows with no titles. The second row, which removes the avatar, has a null title. The selection it depends on is typed as a generic selected item rather than the avatar bitmap that is shown. Both rows should show proper text, and the removal row should appear only while an avatar exists.

Today variant 6 of ContentLambda3 casts its second argument to SelectedItem. It only starts the group for the second menu row when that value is non-null. The row's title is read from ComposableSingletons.SECOND_MENU_TITLE as a ComposableContent, and that field is null. So the removal row has nothing to draw. The menu actually works over the avatar bitmap shown in the profile header, so the argument should be a BitmapHolder. The non-null check then means "there is an avatar", which is exactly when removal makes sense.

SECOND_MENU_TITLE is becoming a SlotContent built with composableLambda, so the local in case 6 has to take that type too. Otherwise the assignment won't compile. The null check and the remember logic around onSecond stay as they are. SelectedItemTitle changes alongside, to hold a BitmapHolder, and the first title should switch between its choose and change wording based on whether that holder is null. A test should confirm three things: the second row is absent with no avatar, present with one, and the first title's text follows the same condition.